Our controllers still depend on in-house `Controller`, `CallbackRegistry` and flow `bind` helpers. The rest of the codebase is moving to MviKotlin/Essenty and the shared MVI controller. This subscription paywall controller should compile and behave the same against those shared types, so the old modules can be retired.

Right now this paywall controller imports `controller.Controller`, `lifecycle.CallbackRegistry` and `app.views.flow.bind`. The sibling controllers in this migration swap these for `mobi.garlavel.mvi.MviController` (aliased as `Controller`) and Essenty's `Lifecycle` (aliased as `CallbackRegistry`). Binding comes from MviKotlin's coroutines extensions. I'm keeping the local names through import aliases so the class body mostly stays as it is. The helpers `stateFlow` and `toFlow` stay on `app.views.flow`.

In the other migrated controllers, the override is renamed from `bind` to `onViewCreated`. Bind-scope calls such as `bindTo(flow, view)` and `collectWith(flow) {}` become `with(scope) { flow bindTo … }`. This file probably needs the same edits further down, and I still need to check its override and its binding calls. Those blocks have to keep their debounce and `distinctUntilChanged` behaviour. A test should confirm that view events still reach the store and that state still reaches the view after this swap.